The base Service class has no common way to ask a service to load its locally stored data or to empty its memory and cache. Its version-info observer accessor also ties the base class to the observer type. Every service should support these operations uniformly, without that dependency.

Today Service offers empty hooks such as reset and clearData, which subclasses override when they need to. I want two more hooks of the same kind, loadData and clear, each with an empty body. Only services that keep local data or a cache have to override them, and callers can treat every service the same way. I avoid abstract methods so that existing subclasses still compile unchanged. Other files probably need to call the new hooks, and that still needs a look.

getVersionInfoObserver currently returns VersionInfoDataSourceObserver, so the base class depends on that type. I will widen the return type to Object and keep the real type in the doc comment. Existing overrides that return the specific type still work, because the return type is covariant. The loop in AndroidIrisInterface then has to cast the result after its null check. If a service returns something that is not an observer, that cast throws. A test should confirm that the default hooks do nothing, that the default observer is null, and that services without an observer are skipped.